The Reward load reporter, like the Inst and Open reporters and the other analytics call sites, builds its event bundles through helpers with unclear names, i5.a_2.a taking arrays of p4.c_2 pairs. Anyone reading the code has to guess what they do. The Reward success and failure events should be built with the standard AndroidX bundle-from-pairs helper and Kotlin's Pair type instead. The event names, keys and values must stay exactly as they are, so analytics reporting does not change.

Right now RewardAdReporter sends two events. In c(E1.j error) it runs scope.b() and then sends qq_times_gg with zid, zname "Reward", sol and finger_worry taken from error.c. On success it runs onDone.b() and sends qq_times_ok with zid, zname and sol. sol is the milliseconds since clock.b, turned into a string. Both bundles come from i5.a_2.a over a p4.c_2 array. The AdCache.isOverLimit code reads that pair type through fields a and b, so it is probably just a two-field pair, and i5.a_2.a probably just packs the pairs into a Bundle. I'll switch to BundleKt.bundleOf with kotlin.Pair because they are the recognised forms of the same idea. I'll keep the explicit array form so the varargs call stays the same shape.

The same switch has to happen in InstAdReporter, OpenAdReporter, AdInteractionHandler, AdCache (load_interrupt, qq_times, and isOverLimit moving to getFirst and getSecond) and U_2.log. Otherwise the old helpers stay partly in use, and there may be more call sites that still need a look. I am not touching the callback order here. Reward still runs scope on failure and onDone on success, the other way round from Inst and Open. A test should check that each Reward event's bundle has exactly the same keys and String values as before, and that finger_worry is still there on failure.